The Sanyo MPEG video source client tells camera models apart by comparing entity types against bare numbers: 211900 for the HD camera, and 211920 and 211921 for the models with the four-step frame-rate mapping. A reader cannot see which camera each number means, and a wrong digit would go unnoticed. The checks should refer to these camera models by name, and the behaviour for each model should stay exactly as it is.

In init, the client sets isHDCamera when getVideoSrv().getEntityType().longValue() equals 211900L. Later, in the non-HD branch, it chooses the four-step fps mapping (0–7 → 0, 8–12 → 1, 13–17 → 2, above 17 → 3) for 211920L or 211921L. All other types fall back to the mapping where 15 and below gives 1 and anything above gives 0. The literals carry no meaning for a reader. The same literal 211900 also appears in the Sanyo JPEG client, so the numbers can drift apart between files. I will import de.talrator.v5.shared.EntityType and compare against ENT_ENTITYTYPE_SOURCE_SANYO_VCC_HD4000, ENT_ENTITYTYPE_SOURCE_SANYO_VCC_9x00P and ENT_ENTITYTYPE_SOURCE_SANYO_VCC_N6695P. The Sony, JVC, FLIR and Dynacolor clients get the same treatment with their own named constants.

I am not adding a local enum or switch. The shared class is where entity types are already named, and a local copy would just add one more list that can fall out of step. Before relying on the names, I still need to check that each constant holds exactly the value it replaces and that its type compares cleanly with the long. The comment inside the fps branch still quotes 211920 and 211921, so it probably needs rewording. A test should check that the HD4000 type sets isHDCamera, and that the 9x00P and N6695P types get the four-step fps mapping at its boundaries, for example 7, 8, 12, 13, 17 and 18.